Toast calls across the topic and schedule screens go through a local SplittiesStandIn helper instead of the Splitties library itself. The wanted outcome is that they call Splitties' toast and app-context functions directly, so the extra wrapper layer no longer sits between the app and the library.

SaveSuccessConsumer shows the saveSuccess toast in both of its kinds through SplittiesStandIn.createToast with SplittiesStandIn.appCtx(), and then emits Unit on state.deleted of the ScheduleEditViewModel. The same helper is used in the timeline toasts, both ErrorToastConsumer classes, ScheduleErrorToastConsumer and TopicEditViewModel. I am replacing each call with ToastKt.createToast and AppCtxKt.getAppCtx, which is how the Splitties Kotlin functions look when called from Java. The arguments stay the same: the context, the string resource or text, and a length of 0. The message choices and the null fallbacks stay the same too.

I am doing this everywhere at once instead of adding adapters, so the helper can probably go away afterwards. I still need to check that nothing else refers to SplittiesStandIn, and that the Splitties toast and init artifacts are declared as dependencies. A test should confirm that saving still shows saveSuccess and emits deleted for both kinds.